Two web view screens each keep their own pending file-upload callback and repeat the same logic to deliver the picked file back to the page. The picker intent already comes from a shared helper. The handoff of the result should be shared too, so both screens behave the same and the logic lives in one place.

Right now WebViewActivity stores the ValueCallback<Uri> from openFileChooser in an uploadMessage field. It asks FileChooserHelper for the chooser intent and starts it with request code 1. In onActivityResult it checks that the field is non-null, passes data.getData() back (or null when data is missing or the result isn't RESULT_OK), and clears the field. ActivityWebView repeats the same field and the same block. I want the helper to own the whole round trip: it takes the callback when it builds the intent, and it delivers and clears the callback when the result arrives. Each activity then only forwards resultCode and data for request code 1.

The behavior has to stay exactly as it is. A cancel or empty result still sends null, and a result that arrives with no pending callback does nothing, so the null check moves into the helper. The helper can't use the activity's RESULT_OK and needs Activity.RESULT_OK instead. Both activities have to change together. ActivityWebView has other openFileChooser overloads, and they probably need a look to make sure they route through the new signature. A test should cover three cases: an OK result delivers the URI once, a cancel or null intent delivers null, and a second result after delivery doesn't call the callback again.